The heart-drawing routine and the value-label drawing in this chart view are hard to read. The heart loop uses the opaque names a1, a2, b1 and b2 for the upper and lower half of the shape, and it carries casts to float that do nothing. The two places that draw the pink label box around a value call their rectangles r2 and r21, which says nothing about which is the border and which is the white inside. I want these parts to read clearly, so the next person can follow the geometry. The drawn output must stay exactly the same.

drawLove walks a grid of oneLine by oneLine cells, where oneLine is loveWidth/2, which is 25. It computes a scale of oneLine/8f. For each cell it tests two points against the heart inequality 17x² − 16|x|y + 17y² < 255. One point has a positive j and gives the upper half. The other has a negated j and gives the lower half. Each hit is drawn twice, mirrored about x. Nothing in that is wrong. The trouble is that a1/a2 and b1/b2 hide this split, and a reader has to work through the signs to see it.

The casts are noise. Casting oneLine to float before dividing by 8f gives the same value as the plain division, because the 8f operand already makes it float arithmetic. In the loop, i/scale and -j/scale divide by a float, so the (float) wrappers around them change nothing. I can drop them with no effect on any value. I'll rename the pairs to upperX/upperY and lowerX/lowerY so the comment above the test and the code say the same thing. The formula, the 255 threshold and the mirrored drawPoint calls stay as they are, with only the variable names changed.

The label drawing has the same problem in two places: once after the line path is drawn, and again inside the k==30 branch. Each draws a pink rounded rect with corner radius 5, sized ±8 dip across and from −7 to +2 dip vertically. Then it draws a white rounded rect with radius 3, inset by one dip on every side, and then the value text in pink. So r2 is the frame and r21 is the fill. I'll call them labelFrame and labelFill. The names are declared locally in each block, so renaming them in both blocks causes no clash.

The code invites a bigger cleanup: the two label blocks are near-identical and could move into a helper that takes startX and endY. I'm holding back from that here. It would change the structure of onDraw-path code, the two call sites set paint color and style in slightly different orders around the block, and a pure rename is easy to check by eye. Extracting the duplication can be a separate step once the names make the intent obvious.

There are few edge cases for a rename, but I need to be careful with the lower-half draw call. It has the odd spacing "lowerY* scale", and I have to make sure every b1/b2 becomes lowerX/lowerY and no upper name ends up in a lower line. Mixing those would quietly flip part of the heart. The same goes for the rect fields: all four of left, top, right and bottom must move to the new name in both blocks. The drawRoundRect calls must then pass the right object, the frame with radius 5 and the fill with radius 3. Nothing outside these methods refers to these locals, so no other file needs changing.

A test should pin the rendering as unchanged. The practical way is to draw into a recording or mock Canvas before and after and compare the sequence of drawPoint and drawRoundRect calls with their coordinates, radii and paint colors. For drawLove, the set of points for a fixed x and y must match exactly. For the labels, the two RectF bounds and their radii must match in both the general path and the k==30 path.